On the finance calendar screen, if I ask for another day and then leave before the reply arrives, the progress dialog is still open when I return. The list also still shows the old day's entries. A result that arrives while the screen is in the background should still close the dialog and show the new day's data.

Right now mCalendarReceiver is registered in onStart and unregistered in onStop. Any finance-calendar broadcast that arrives while the activity is stopped goes nowhere. The comment assumes onStart will redraw from the data held in NewsLogic. That covers the list at best, because the receiver is probably what dismisses the progress dialog. So a request started with nextDayRelativeLayout that finishes while the screen is away leaves the dialog spinning. I still need to check whether NewsLogic's cached date and data are even updated in that case.

I'll move registration to onCreate and unregistration to onDestroy. The receiver then lives as long as the activity, and the stopped window is covered. Registration can come before initView, because the first load is only started in onStart. onStop becomes an empty override. The receiver now runs while the screen is stopped, so what it does to the views needs a look, but it should be harmless. A test should start the screen, tap next day, and stop the activity. Once both broadcasts have been sent it should restart the activity and assert that the latest dialog is not showing and the list contains the new day's entry.